When a series detail link resolves to a page that is not asset details, the background load reports INVALID_RESPONSE but then also finishes with a null result, so callers can end up handling both an error and an empty success. This case should surface as a single failure.

In loadAsync, when the href is non-empty and the fetched page is not asset details, the task calls errorCallback.accept with an INVALID_RESPONSE ServiceException and then returns null. Returning null probably completes the task normally, so the success path likely receives a null wrapper in addition to the error already sent. That gives two signals for one failure, and code that expects a wrapper may break on the null. I plan to throw the ServiceException from inside the task instead, so the task's own failure handling carries it. I still need to check that this handling forwards a thrown ServiceException with its status code intact.

I am not adding a null check on the success side, because the problem is that the task succeeds at all. The empty-href path, which reuses content, stays as it is. Failures in the player and suggestion fetches are still caught, logged and left as null fields. The doc comment needs to say the task fails rather than returning null. A test should load a href whose page is not asset details and check that exactly one error with INVALID_RESPONSE arrives and that no success callback is called.